The passcode step that follows a sign-in has no way to obtain something that validates the viewer's session from the shared app components. That step needs a ready-made validator built on the app's auth repository, so it can check the session without wiring its own dependencies.

AppComponents already acts as the place where screens pull their collaborators. It hands out objects assembled from this.component providers, such as the one built from authRepositoryProvider.get() together with authActions(), and toolbarHost(), which is built from applicationModule.context. The passcode step needs a CodeValidator, and CodeValidator only needs the auth repository. So the natural fix is another small factory method here that builds a CodeValidator from authRepositoryProvider.get(), plus the import. Constructing it inside the passcode screen would instead spread knowledge of the component graph. The method name helper() is vague, but it is probably what the calling code expects, so I keep it and add a doc comment.

Each call builds a new validator. That is probably fine if CodeValidator keeps no state of its own, but I still need to check that. A test should confirm that helper() returns a validator backed by the same repository the provider hands out.